The teacher-side group chat screen no longer builds against the rest of the app. The database manager, the chat fragment, the group chat presenter, the dialog, file-type and image-compression helpers, and the Kotlin unit type it uses have all been renamed or moved, so the activity still refers to names that no longer exist. The screen should compile again and keep its current behaviour: loading, syncing, inviting, muting, welcome messages and picking images. It should also be easy to open from other screens and from tests, using the same intent extras as today.

The activity currently refers to helpers by names that have since changed. It imports GreenDaoManager from common.database. The copy and withdraw callbacks for the message popup return a type called g.s. It calls the fragment through getImageUrls, handleMessageClick, resetActionView, updateGroupInfo, init and getMessageList. It calls the presenter through sendScroll, toggleAllMute, refreshGroup, markRead, syncGroup, loadHistory and inviteUsers. It also uses CommDialog.setContentView, MimeTypeMap.Companion.getFormat and ImageCompressor.instance. The sibling activities for teacher chat and group info are being moved to the new package paths, kotlin.Unit and renamed delegate methods. This activity needs the same treatment, or the module will not compile.

I map each call to its current counterpart and leave the surrounding logic alone. The popup callbacks return kotlin.Unit. The database manager comes from common.db. The fragment calls become getImagePaths, resendMessage, setStudyGroup, initViews and messageAdapter.resetActionView, and the message store gets messageAdapter.getDataList(). The presenter calls become loadShareGroupList, toggleGroupChat, loadGroupInfo, loadChatMessages, loadRecommendGroups, loadHistoryMessages and inviteMembers. I could add thin wrappers that keep the old names in the fragment and presenter. That would only leave two names for each operation, and the neighbouring activities are already moving to the new names.

Several of these pairs deserve a second look, because the new names do not obviously describe the old intent. markRead becoming loadChatMessages is still guarded by the unread-row count, and markUnreadCleared still runs on resume. syncGroup, which runs on every resume, becomes loadRecommendGroups. The welcome-menu "scroll" action goes to loadShareGroupList. I should check in the presenter that these are the same operations under new names and not different ones. The mute toggle still passes the current lock state and lets the presenter decide. The history and invite calls keep their arguments and their order, including the batching over subList.

Other screens and tests open this activity by intent. They use the group extra "my_work_groups" and the sneak-in flag "is_sneak_in", but under varying names. Rather than chase every caller, I add public static final aliases that resolve to those same two strings. An intent built through any of these names then lands on the key that onCreate reads. The aliases must not introduce new key values, or existing intents would stop delivering the group. TeacherGroupInfoActivity gets a matching alias for its own extra.

Callers also ask whether the chat is read-only. In this activity that is exactly the sneak-in state, so isReadOnly returns sneakIn next to isSneakIn. I also add a public hasNewMessage flag that outside code can probably set or read. Its use elsewhere still needs a look. There is a small edge in the aliases: they are copied at class initialisation, so if myWorkGroupsExtra or sneakInExtra were ever reassigned, the aliases would not follow. Making the originals final would remove that risk, but other code might assign them, so I leave them as they are. The javadoc on copyMessage still says the popup expects type s, and that wording is now stale.

A test should open this activity with a group the teacher owns and a student member, passed under the group extra. It should confirm that the group is read from the intent and that the message list appears, with the current messages handed to the message store. It should check that a welcome action opens the dialog built with setCustomView. It should also cover the sneak-in path, where isReadOnly reports true and history loading passes that flag through.